When one page triggers many custom-rule hits, the ad-block counter goes wrong: past a certain number the page count shows nothing sensible and the running total is not updated. The count should stop at 127 instead of wrapping, and the total should grow by that amount. Blocking should also stay stable while URLs are matched and cleared from other threads.

In onEventMainThread, `hitCount += e.getHitCount()` is a compound assignment. Since hitCount is probably a byte, it wraps silently once the sum passes 127. With 150 hits it turns negative, so the `hitCount > 0` check fails and no warning or total update happens. I'll clamp the sum with Math.min(127, …) and cast back, so the value stays positive and tops out at 127. Widening the field would mean checking every other use of it, which still needs a look. The host extraction just below only catches URISyntaxException, and an odd URL could throw a runtime exception there, so I'll catch that too and leave currentHost null.

pendingUrls is written by the matching path, which probably runs off the main thread, and it is also cleared and pruned elsewhere. The separate contains-then-remove is not atomic, so I'll guard the clear, add and remove with the same lock and drop the contains check, since remove handles a missing entry. A test should post 150 hits for the current page and check that the label reads "127" and the total grows by exactly 127.